Typing a description into a newly added calculated measure in the calculated measures dialog doesn't work. The description, short description and long description cells of a measure that has none yet should accept the edit, save it, and still store nothing for fields left empty.

In setValueAt, the three description cases (MEASURE_DESCRIPTION, MEASURE_SHORT_DESCRIPTION, MEASURE_LONG_DESCRIPTION) only write a value when it differs from the current one. They test this with getValueAt(row, col).equals(value). For a new measure, getValueAt probably returns null because no description has been set yet. Calling equals on that null throws a NullPointerException, so setDescription and its siblings are never reached and fireTableCellUpdated never fires.

I'll use java.util.Objects.equals in all three cases. It handles null on either side, and a null replaced by null still counts as no change. I could instead make getValueAt return an empty string rather than null. But that changes what other callers read, and it risks saving empty descriptions where none should exist. The other column cases, such as the name, still need a look for the same pattern.

The dialog test should rename the new measure and set only its description. It should then check that all_cube_descriptions has exactly one Description row with the value "Unit price", and no rows for the empty short and long descriptions.